The outlet screen talks to the support library through short, opaque method names such as `ft.a(fragment)`, `drawerLayout.c()`, `e().a().a(true)` and `alertDailog.c()`. It also reaches into NavigationView internals to detach its header. None of this builds against the published support library API, and nobody can tell what each call is meant to do. The screen should behave the same way: fragment swaps, drawer open and close, back handling, the toolbar icon, the nav header, and the notification and login dialogs. It should do so through named, supported calls and the project's current helper methods.

Today this activity drives everything through unclear single-letter calls. Fragment display uses `ft.a(fragment)` followed by `ft.a()`. The drawer checks `drawerLayout.c()`, closes with `a(false)` or `a()`, and opens with `b()`. Back handling pops with `fragmentManager.c()`, and the action bar is reached through `e().a()`. The nav header is detached by touching `navigationView.c.b` and `c.a` directly and resetting top padding by hand. The dialog builders chain `a`, `b` and `c` with no hint of intent. The code cannot be read or compiled against the real support API, so the fix is to name each call by what it does.

I work out intent from context and comments. Showing a fragment with one argument plus a second call is a replace followed by a commit. The method's comment treats the new fragment as the active one, so I use `replace` into `R.id.container`, not `add`. Adding would stack views and break the single-visible-fragment assumption. I still need to confirm that `R.id.container` is the frame in this activity's layout. I add no `addToBackStack` here, because the original takes no name or tag and I don't want to change back behaviour. In `onBackPressed` and both navigation click listeners, the open check becomes `isDrawerOpen(GravityCompat.START)`. Closing becomes `closeDrawers()` and opening becomes `openDrawer(GravityCompat.START)`, which needs the `GravityCompat` import. Popping becomes `popBackStack()`. The item-selected handler's close also becomes `closeDrawers()`, so every drawer item, logout included, still closes the drawer before returning true.

For the header, I use `removeHeaderView` and `addHeaderView` rather than keeping the manual padding fix. The public calls probably handle the empty-header padding themselves, and reaching into internal fields is exactly what breaks. The back-stack hook becomes `addOnBackStackChangedListener`. On the action bar, `e().a().a(true)` becomes `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In setup, the drawable call becomes `setHomeAsUpIndicator(menu)` and the bare `a()` becomes `setHomeButtonEnabled(true)`. The standalone `e().a()` statements only fetch the action bar, so they become plain `getSupportActionBar()` calls. That keeps the mapping one-to-one, and they can be dropped later.

For the dialogs, the notification builder gets `setTitle`, `setMessage`, `setPositiveButton` and `show`. The login builder gets `setView`, `setCancelable(false)` and `create()`. It has to be `create()` rather than `show()` at that point, because `loginDialog` is stored so the click listeners can dismiss it. Non-cancelable matters too: the dialog offers its own skip option, so back should not dismiss it silently. Other code appears to follow the same pattern, for example the address date/time builder.

Two project-level calls also change. `setSupportActionBar` becomes `setToolbar`, which the base activity probably provides, since the new promotions screen uses it. Logout switches to `putString2` and `putBoolean2`, matching the sign-up fragment, which already writes through `putString2`. I should check that `putBoolean2` exists and writes the same keys, so login state still reads correctly.

Testing should pin down the following. Back with the drawer open closes the drawer rather than popping or exiting. With entries on the back stack, back pops exactly one. The toolbar icon unlocks the drawer and toggles it at depth 0, and pops at depth above 0. After login or logout, the nav header appears exactly once with the right greeting. The login dialog ignores back, and its buttons dismiss it. A notification launch shows the title and message dialog. Logging out clears `is_login` so that a restart shows the login prompt again.